E-book publish times arrive from the server as epoch milliseconds, for example 4102488000000. The book entity and its stored column hold them as a 32-bit integer, which cannot represent those values. Shelf items therefore cannot show a correct publish date such as "2100-01-01发布". Publish times need to keep their full millisecond value from the server response through the database to the screen.

Today DBEBook declares bookPublishTime as an Integer, and its constructor, getter and setter all use Integer. A value such as 1764590400000 or 4102488000000 is far beyond Integer's range, so it can't be carried intact. The epoch-millis timestamps the server sends are lost before any date formatting happens. The related StageEBook.publish_time has the same problem. The cause is a type that is too narrow, so I widen the field to Long rather than changing units or converting to seconds somewhere upstream. Both endTime and startTime in this entity are already Long, so this also keeps the time fields consistent.

Changing the entity type means the DAO has to follow. The BookPublishTime Property becomes Long.class, the bind code reads a Long before calling bindLong, and the cursor reads switch from getInt to getLong in both readEntity paths. The column itself is probably stored as an integer in SQLite already. Whether existing rows need a migration still needs a look. Code that formats the publish time may also need checking for Integer assumptions. The shelf test should feed real epoch-millis values and assert that a future book shows "2100-01-01发布".